The layout code in ContentLambda and related Compose content classes refers to foundation layout pieces through short, unclear names like u.t_2, u.u_2.a and u.k_2.c. Because of this, it is hard to tell which scope a box-with-constraints child receives, or how a column's measure policy is built. Readers have to trace each of these through the project before they can change anything. The foundation layout API should be named by its real, readable names everywhere, so the code can be read and maintained directly. Behaviour must stay exactly as it is now.

In ContentLambda, kind 3 in measure builds a scope object from the measure scope and the constraints, using u.t_2. It then wraps second in a kind-2 ContentLambda so that the content is invoked with that scope as its receiver. The kind-2 branch casts second to u.t_2 before calling the Function3. Two other branches each build a column measure policy with u.u_2.a(u.k_2.c, alignment, composerImpl), inside the -483455358 replaceable group. The names say nothing about what they are. From the way they are used, u.t_2 is the box-with-constraints scope implementation, u.u_2.a is the column measure-policy factory, and u.k_2.c is the top vertical arrangement.

I'll point these at androidx.compose.foundation.layout directly. The scope becomes BoxWithConstraintsScopeImpl, in both the constructor in measure and the cast in the kind-2 invoke, and the comment beside the constructor gets the new name too. Each column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, alignment, composerImpl). The cast and the construction have to change together. If only one is updated, the kind-2 path casts an object of one type to the other and fails at runtime. I'm leaving the q1.g0_2, q1.d1_2 and x0.* types as they are for now, because mapping them is a separate step. The group keys and the call order stay the same.

The same short names appear in other files, so they need the same rename: ColumnScopeInstance, PaddingValues, PaddingKt.padding, SizeKt.fillMaxWidth/fillMaxHeight, ColumnScope.weight, and u.o.c for the box policy. I still need to search the rest of the project for any remaining u.* references, and clean up any imports that become unused. A test should compose a BoxWithConstraints-style kind-3 layout and check that the content receives a scope carrying the incoming constraints. It should also check that the column content measures as before, stacking from the top with the given horizontal alignment.